The compiled panel code now asks this layout object for padding helpers that don't exist here: padding on all sides, padding by horizontal and vertical, and per-side padding with defaults. Panels using them fail. They should exist, build the right padding, and return UiModifier.

Right now this object has only the horizontal/vertical padding variant with a `defaults` mask, where a set bit leaves that axis at 0.dp. It returns a UiModifier. The caller, ContentLambda, now types its locals as ModifierBase and calls `androidx.compose.foundation.layout.a.j` directly. So the all-sides, plain two-axis and four-side forms have to live here and return UiModifier. Forwarding from the old PaddingKt helpers would not work, because those return a bare Modifier. UiModifier now extends ModifierBase, so equality comes from the wrapped modifier. That lets tests compare results directly.

I'm adding `i` for all sides and `j` for two axes. I'm also adding `l` for start, top, end and bottom, with mask bits 1, 2, 4 and 8 in that order. A set bit forces that side to 0.dp, and a small local helper keeps the four checks uniform. The existing `PaddingKt.padding` already delegates to `i`. I still need to check that this resolves to the new function and that returning a UiModifier as Modifier is fine there. I also need to look for any other callers of the removed `PaddingKt.k`. A test should pin `l` with mask 0 (all given values), mask 15 (all zero) and one mixed mask. It should also check that `i` and `j` equal the plain Compose padding once wrapped.